A search result row breaks when the merchant's REVIEW_POINT is not numeric. The parse throws and the row fails to render. A bad rating value from the server should not take down the row. It should show as a rating of 0, the same as a missing rating does.

Today the adapter's getView reads REVIEW_POINT with optString, defaulting to "0", and passes it straight to Float.parseFloat. A missing key already becomes 0. An empty string or any non-numeric text throws NumberFormatException, which escapes and breaks rendering of that row. The fix is to make the rating fall back to 0 in that case. I start grade at 0, wrap only the parse in a try/catch for NumberFormatException, and still call setRating once afterwards. This keeps one code path for the rating bar and leaves the name, logo and promise handling untouched.

The other list adapters and the detail screens have the same parse. They need the same guard so the behaviour is consistent. In the lists, a bad value shows as 0. On the detail screens, the rating bar is left as it is. A test should feed a row with REVIEW_POINT values of "abc", "", missing and "4.5". It should check that the row renders with ratings 0, 0, 0 and 4.5.